On the course detail screen, retrying after a failed load changes the course title. At startup it reads as the full "第 N 讲" style text, but after a retry (from the retry action or the error-page button) it shows only the bare lesson number. Also, when the server returns a failure with an empty message, the toast is blank. Finally, a course whose class_type is missing crashes the screen while the class-type label is being set. Retrying should keep the same title as at startup, an empty error message should show the usual network error text, and a missing class type should leave the label alone.

Right now the screen builds the title at startup from the lesson number wrapped in the hk_di and hk_jiang strings. The retry paths each set mTvCourseName to the raw originDetailLessaonNum instead. That happens in doRetry and in both stateError retry lambdas, the one after an unsuccessful response and the one in the outer else branch. So the title visibly shrinks after any retry. The fix is to build the same text in all three places: getString(R.string.hk_di), a space, the lesson number, then getString(R.string.hk_jiang). That matches the startup format the comment describes. I could pull this into a helper, but three short inline calls keep the change small. It's worth checking the startup code, which I probably want to match exactly, including the space.

The toast branch is plainly wrong: both branches toast getMsg(). When getMsg() is empty it still toasts getMsg(), which gives an empty toast. That branch should show R.string.network_connect_error instead, and the non-empty branch stays as it is.

setClaTypeLabel switches on originInfo.class_type. A Java switch on a null String throws NullPointerException, and the doc comment itself states class_type must be non-null. The data comes from the server, so I shouldn't rely on that. Mapping null to an empty string before the switch is the least invasive choice. "" matches none of the cases (PY_DOUBLE, PY_FACE, PY_ONLINE), assuming none of those constants is the empty string, which I should confirm. So it falls through exactly like an unknown value and leaves the label unchanged. An explicit early return would also work, but the ternary keeps a single flow and makes "null behaves like other" obvious. The Javadoc needs updating to say null leaves the label unchanged rather than claiming it must be non-null. The bizType checks inside the cases use Objects.equals and already handle null.

Tests should pin down several things. After each retry path, the title text equals the startup text. A failed response with an empty msg shows the network error string. A failed response with a message shows that message. setClaTypeLabel with a null class_type neither throws nor changes the label. The existing PY_DOUBLE/PY_FACE icon selection for "0" and "32" still behaves as before.